The search thread's dictionary-entry preview still uses the old controller call and old renderer option names. The other views that render entries have moved to the current ones. Search previews should build, and render the same stripped-down plain entry text as those views.

For each dictionary hit, the search thread prepares the editor controller with buildStyle(entry, 0). It then turns off showHeading, showFullText, showNotes, showLinks and showMarkup on a VerseRenderer2 before calling appendVerse(false, verse, 100). The result tooltip in ResultList and EntryListModel now prepare the controller with setDisplay(..., 0). They configure the renderer through showNotes, showVerseNumbers and includeLinks. This thread is left behind on names that no longer match, so I align it instead of keeping a separate path.

The options map across as follows. In ResultList, showHeading became showNotes and showFullText became showVerseNumbers. Here showFullText=false therefore becomes showVerseNumbers=false. showLinks becomes includeLinks, and showMarkup probably becomes boldEnabled, which still needs a check against the renderer. showNotes stays false.

A test should pin down that the preview string s1 for a dictionary hit carries no verse numbers, notes, links or bold markup. The appendVerse call itself is unchanged.